When files are reindexed without relinking the whole directory, only the changed files get their links rebuilt. Files that depend on or reference symbols in a changed or deleted file keep stale links. They point at rows that no longer exist or miss the new symbols until a full relink runs. Incremental reindexing should leave the link graph consistent. Files whose dependencies or references point into a changed or removed file should be relinked along with it. This should not cost a relink of every file in the directory.

Today `reindexFiles` deletes each gone path and each updated path through `repository.deleteFileWithMetadata`. It stores new rows via `storeFile`, collecting their ids in `written`. At the end it calls `link(directory, null)` when `relinkAll` is set, and otherwise `link(directory, written)`. So in the incremental case the link pass covers only the files that were rewritten. Any other file whose dependency or symbol reference resolved into a deleted or replaced file is never revisited, and its links go stale. The doc comment says as much: without `relinkAll`, only the changed files are linked.

The fix is to work out, before each deletion, which other files point into the file about to be deleted, and add them to the link set. That has to happen before `deleteFileWithMetadata`, because afterwards the dependency and symbol rows are gone and nothing can be queried. For a file id I collect the files returned by `repository.getDependentsOfFile`. I also take each symbol from `repository.symbolsForFile` and collect the files returned by `repository.findReferencesForSymbolNameInDirectory(symbol.name, directory.id)`. These come back as paths, so I map them to ids through `storedIds` and drop any path that has no stored id. I only do this when `relinkAll` is false, since a full relink already covers everything. Rebuilding the whole directory in every case would be the simpler option, but it defeats the purpose of incremental reindexing.

There are some edge cases. A dependent may itself be among the gone files. Its old id then lands in the relink set even though the row is deleted, so `link` probably has to tolerate ids that no longer exist; that needs a look. A dependent that is updated in the same run also gets an old id while its new id is in `written`, which is the same concern. Matching references by symbol name is coarse and may pull in extra files, which costs some time but not correctness. Unchanged files skip this work entirely. I also update the doc comment to describe the new scope.

A test should index two files where one references a symbol of the other. It should then reindex only the target, modified or deleted, with `relinkAll` false, and check that the referencing file's links are rebuilt against the new rows or cleared. A second case should cover a file with a dependency on the changed file.